StreamSlotManager is hard to read. In showRetryOrError the parameters and locals carry meaningless names (i, str, iArr, i2), so the retry logic, which counts failures per slot and stops reconnecting after the second one, cannot be followed at a glance. In showAddChannelDialog the current program is held in a variable called options. Several methods also copy this.activity into a local without any reason. I want the class made readable with descriptive names and less clutter. Behaviour, the texts shown to the user and the retry timing must stay exactly the same.

Today showRetryOrError takes a slot index named i and an error message named str. It increments slotRetryCounts for that slot through an alias iArr and keeps the new count in i2. When i2 is greater than 2 it shows the channel name, the error and a hint about too many provider connections. Otherwise it shows "opnieuw verbinden…" and posts a kind-4 SlotRetryTask after 3000 ms. The logic is right, but a reader has to work out what i, str and i2 mean. The method comment already speaks of slots and failures, so I will rename them to slot, error, retryCounts and failures to match it.

In showAddChannelDialog the Program that findProgramAt returns is stored as options. That name suggests dialog options, not a program, so I will call it program. The null and placeholder check stays as it is, and so does the title subtitle. showEmptyScreen, showAddChannelDialog and startStream each begin by declaring a local MainActivity activity copied from this.activity. I will drop those locals so the bodies use the field directly. Because the local has the same name, every use of activity inside those methods still resolves to the same object, and nothing else in the bodies needs to change. I have to make sure none of those methods reassigns activity, since that would fail to compile against a final field. I also need to check that no lambda or inner class relied on capturing the local.

I am only renaming and removing redundant locals. I will not restructure the retry check into a loop or move the threshold into a constant. A constant would be reasonable, but it is a separate decision, and leaving it out keeps this change purely behaviour-neutral. The Dutch inline comment in showRetryOrError stays. The other controllers in the UI package are getting similar name and magic-number cleanups, so this fits a consistent readability pass.

A test should pin down that for one slot the first two failures each show the reconnect text and schedule a retry 3000 ms later. The third failure should show the provider hint and schedule nothing. Counts should stay separate per slot. showAddChannelDialog should still give a null subtitle for missing or placeholder programs and the program title otherwise.